The videos widget's view model doesn't share the common widget view model contract that the stories and moments widgets use. So the base widget can't create it, configure it, or ask it for content the same way. Videos should fit the same setup and loading path as the other content widgets, with one set of widget id and source fields.

Today BaseViewModel extends a plain ViewModel and declares its own widgetId and a dataSource field. dataSourceType() returns that field, and contentId() and cacheKey() read widgetId. The base widget's setUp is moving to making its own view model through a factory and setting widgetId and the source on it as a BlazeWidgetViewModel. A videos view model that only extends ViewModel can't be handed over that way.

I'll have BaseViewModel extend BlazeWidgetViewModel. I'll drop its own widgetId and dataSource and rely on the inherited widgetId and dataSourceType, which dataSourceType() now returns. I'm not adding a parallel bridge layer, because two copies of the id would drift apart. Since the names now collide with the parent's, VideosViewModel has to override loading. It also needs to implement fetchContent by setting forceRefresh, resetting, loading, and returning videos(). Its ad hoc widgetId(), screenName and adapterConfig helpers go. Their callers still need a look.

The test helper sets dataSourceType instead of dataSource. A test should pin down that cacheKey() and contentId() still come from the inherited widgetId. It should also check that dataSourceType() reflects what the widget assigns.